The upload loop's cleanup is confusing and redundant. After the loop ends normally, the last request's stream and connection are closed and disconnected a second time. Each request's stream and connection should be released once, right after that request, even if it throws.

Right now the whole `do … while (!failed)` loop sits inside one try/finally. Each pass opens a connection, posts, checks the response, then closes `outputStream` and disconnects at the end of the body. The outer finally repeats `outputStream?.close()` and `connection?.disconnect()`. So on normal exit the last request is cleaned up twice. If a request throws, the per-request cleanup is skipped and only the outer finally runs. Cleanup for one request therefore lives in two places that do not line up.

I'll scope the try/finally to a single iteration. The connection is opened at the top of the pass, and the finally closes the stream and disconnects, so each request is cleaned up once whether it succeeds, fails or throws. An exception still leaves the loop, because nothing catches it. One thing to check: `outputStream` is never reset to null. If a later pass throws before reassigning it, the finally would close the previous, already-closed stream again, which should be harmless. A test should make a request throw and check that its connection is disconnected, and check that a normal run disconnects each connection exactly once.